The glTF reader misreads accessor data when a buffer view holds more than one accessor, is interleaved, or has an accessor byte offset. Elements come back from the wrong positions or with the wrong size. Reading should follow each accessor's own offset and element layout, so that meshes load correctly.

Right now the element size comes from the view's byteLength divided by the accessor count, and reading starts at the view's byteOffset. That only works when one accessor fills the whole view tightly with no offset. If a view is shared by several accessors, or padded, the division gives a wrong item length. A nonzero accessor.byteOffset is ignored entirely, so the reader starts at the first accessor in the view. The item length should be the view's byteStride when it is set, and otherwise components times component size. The seek should add accessor.byteOffset, treated as 0 when it is null.

The mesh-crop code copies an accessor's raw bytes, so it needs the same fix: seek to view plus accessor offset and copy count × components × size instead of the view's byteLength. Its comment needs updating to match. Tests should cover two accessors sharing one view, an accessor with an offset, and a strided view. I'm not sure strided data is handled correctly downstream of this read, because the buffer then carries stride bytes per item. That still needs a look.